When a caller-number lookup is slow or the text-to-speech engine fails to start, the service misbehaves. A failed engine leaves the spoken-number wait hanging forever. A timer that fires before the lookup answers can leave the ringer volume wrong. The ringer must always come back to its original level, and the wait must end even without speech.

Right now tts1_Ready sets _ttsdone1 to 1 only on success. A failed init leaves it at 0, and the comment there already says JobDone then waits forever. Volume handling is also fragile: the ringer level in _volu1 is probably saved inside the lookup path. If the timer fires before JobDone saves it, or JobDone returns early, the timer restores a stale value. Service_Destroy also leaves the TTS engine and the sensor listener alive.

My plan has three parts. In Service_Create I read the stream-2 volume into _volu1 before any lookup starts. On a failed init, tts1_Ready sets the flag to 2, so JobDone's waits end; Speak then says nothing and the timer restores the volume. In Service_Destroy I release _tts1 and stop _pe listening, because Service_Create sets both up again. I'd rather use a distinct failure value than reuse 1, so the flag still tells a working engine from a failed one. I still need to check how JobDone's loops treat a non-zero flag other than 1.

The test uses a lookup server that holds its answer and forces onInit(ERROR). It idles 30 seconds so the timer fires before the reply, then asserts the stream-2 volume is still 5 and _ttsdone1 is non-zero. Finally it releases the server and waits for _sotext1 to fill, which shows the late answer is still handled.